The accessor for the signed-in user is named `getUser_2()`, and local variables called `user_2` copy that name. The name gives no hint that it returns the current user, which makes the request-building code hard to read. Model code should read the signed-in user through a clearly named call instead.

In `loadRecords`, the code reads the signed-in user with `BaseApplication.getUser_2()` into a local called `user_2`. It then sends that user's phone as `mobile`, alongside `openDoorDate`, `current`, `size` fixed at "10", and a `projectId` that falls back to an empty string. I can't tell why the name ends in `_2`. It doesn't say the method returns the current user, and that confusion spreads to every model that builds requests with the phone or token.

I'm switching to `BaseApplication.getCurrentUser()` everywhere instead of only renaming this one local. A partial change would leave both names in use. The face collection, open door, my keys, shop details, switch house, main and main-user models all read the user the same way, so they change with it. In `MainUserModelImpl.fetchIntegralOverview` the local user is never used, so I drop it. Nothing in the request changes. The user is still dereferenced in `loadRecords` without a null check, so a missing user still throws. The accessor rename itself is in `BaseApplication`, and I still need to look for any other callers. A test should check that `mobile` carries the current user's phone as before.